The "当前已选" label on the invite-people screen reports the wrong numbers. After the list loads, it shows every person in the talent pool and every "set you as boss" contact as already selected, even though only entries with check_status 1 are actually pre-selected. The label should show how many people in each group are actually selected. The total count should still cover everyone available.

Right now, when the CanYaoQingPsonBean result arrives, `all` is set to the sum of the personnel and my_boss list sizes, which is correct. But `rencai` and `laoban` are also set straight from those full list sizes. Only beans with getCheck_status() == 1 go into id_psonBeanMap. So tv_showhaveCheck gives counts that disagree with the actual selection whenever any entry is unchecked. The leading comment even says the counts come from full sizes while the map keeps only checked entries, so the mismatch is plain to see.

The smallest fix leaves `all` alone, starts `rencai` and `laoban` at zero, and increments each one inside the existing loops right where a checked bean is put into the map. I'm choosing this over deriving counts from id_psonBeanMap.size(), because the map can't tell the two groups apart. A boss whose id matches a person also overwrites that person's entry, so the map size can be smaller than rencai + laoban. I'll keep that collision behaviour unchanged. Resetting to zero also matters on refresh, the same way the map is cleared. A test should feed a mix of checked and unchecked people and bosses and assert the label text. I also need to check that other code that updates these counters on toggle still agrees with the new starting values.